Callers that build text-entry dialogs through DialogController cannot give a title as a string resource. They also cannot show a placeholder hint in the input field, and they must use the older names isInputMode and onTextEntered. The dialog should support a resource title, an input hint, and the input-mode and confirm-callback names those call sites already use.

DialogController today takes title as a string and has isInputMode and onTextEntered for the text-entry case. When building, it creates an EditText only in input mode and fits it with an InputFilter that strips forbiddenChars. Nothing sets a hint on that field. Other call sites, probably ones being moved onto this controller, want to pass a title resource id and use withInput and onInputConfirmed. I don't want a second copy of that state. So withInput and onInputConfirmed become property delegates to isInputMode and onTextEntered through this::, and the existing build logic keeps working unchanged. setTitle(resId) just resolves the resource through context.getString into title, matching how setPositiveButton takes ids.

inputHint is nullable. Assigning null to the EditText hint leaves it empty, so the hint needs no guard. It only matters when isInputMode creates the field. A test should check that setting withInput turns on the input field, that onInputConfirmed receives the entered text, and that the hint appears on the field.